The auto-hiding control bar used in landscape preview and playback offers the screens too little. They cannot restart its hide countdown, cannot hide it on demand, and have no single call that re-lays it out and shows it after a rotation. The screens need one clear set of show, hide and reset calls that every caller uses, so the bar behaves the same in preview and playback.

Today the base auto-hide view has a public show() that makes the bar visible, runs the show animation and calls the private scheduleHide(). That method cancels any pending hideRunnable and posts it again after PlayConstants.TIMEOUT_MS, so at most one hide is ever pending. Touch events (up, move, cancel) and the visibility toggle go through the same path. Nothing outside the class can restart the countdown or hide the bar at will. The preview and playback fragments call refreshLayout(), showTemporarily() and onLandscape() on their bottom bars, so those call sites probably do not line up cleanly with what the base view offers.

I'll make the countdown restart public as restartAutoHide() and keep its cancel-first behaviour, so every call still restarts the full delay. show() becomes showControls(). A new hideControls() always cancels the pending hide, and only sets GONE and animates when the bar is currently VISIBLE, so hiding an already hidden bar plays no animation. resetLayout() calls requestLayout() and then showControls(), for use after rotation. I'm putting these in the base class, not in each subclass, so preview and playback share the behaviour. Then I'll point the fragments at them: resetLayout() in the preview landscape branch, and showControls() on selection and in the playback landscape branch. Other callers of show() still need a look. A test should check that repeated restarts leave one pending hide, and that hideControls() on a hidden bar starts no animation.